The item comparator still reads model fields by their old names: the card's `time`, the notification's `time`, and the download entry's `info.order`. The data classes now expose these as `watchedAt`, `at` and `meta.episode`, so the sorter no longer lines up with the models. Sorting of cards, notifications and download entries should keep working under the new names, with tie-break behaviour unchanged.

The comparator switches on a case. In the first two branches it runs a delegate comparator, and when that reports equality it breaks the tie by comparing timestamps through `m3.f_2.s`. It passes o2's value first, so the order is reversed. Card uses `time` and Notif uses `time`. The download branch breaks ties with o1 first, comparing `info.order` as an Integer. The model classes now use `watchedAt`, `at` and `meta.episode`, and the screens elsewhere are moving to renamed fields in the same way (for example `activity.from` and `best`). So this file is probably just pointing at fields that are gone.

The fix is a straight rename at each access. The boxing types stay the same: Long for the two timestamps and Integer for the episode. The argument order also stays the same, because the comments say the order for cards is the reverse of the download case. I won't restructure the delegation or the tie-break. I still need to check that `meta` is never null where `info` was guaranteed, and that `episode` means the same ordering key as `order` did. A test should pin down three things with equal primary keys: newer-first for cards and notifications, and ascending episode for downloads.